The sell-gold amount screen reads the current verification status, pill selection and pill configuration through a helper in the lending feature's "application rejected" package. That ties the sell-gold module to lending code it has nothing to do with, just to read a StateFlow's current value. The same borrowed helper is used in the KYC, daily-investment cancellation, mandate payment and weekly-magic screens. These reads should go through the shared core flow library instead, so feature modules stop depending on lending internals. The values read, and the analytics and navigation data built from them, must stay exactly the same.

In the amount input handler, two code paths build an amount payload from the same inputs. One builds an AmountUiModel. The other passes one to fragment.proceedWithAmount. Both read four snapshot values from the view model. The verification status comes from inputAmountFlow, through data?.data?.verification?.status. The pill position, turned into a string, and the interaction type both come from pillSelectionFlow. The pill type comes from pillConfigFlow. Each read wraps the flow with EnumEntriesHelper.asCommonFlow(...) and then goes through .stateFlow.value. EnumEntriesHelper lives under feature_lending_common's application_rejected package. Its name says nothing about flows, and it creates a cross-feature import purely for a wrapping utility.

I am switching every call site to the toCommonStateFlow extension from jar_core_kmm_flow, so each read becomes flow.toCommonStateFlow().value. This is the core library meant for common flow wrapping, and it reads more directly than asCommonFlow(...).stateFlow. I could write a local wrapper in sell-gold, or read inputAmountFlow.value directly. A local wrapper would only duplicate the library. Reading directly would make these call sites differ from the sibling modules, which are migrating the same way. AmountSubmitAction in this package uses the same read pattern, so it changes together with this file. Other screens use the wrapStateFlow and toForwardingStateFlow variants, and the Java caller in the KYC eye-toggle listener reaches the same extension through CommonFlowsKt. Once nothing imports EnumEntriesHelper for flows any more, I still need to check whether its flow methods can go.

Behaviour should not move. Each read still builds a fresh wrapper and reads .value once, as before, so nothing starts collecting and nothing changes with the lifecycle. pillSelectionFlow is still read twice, once for the position and once for the interaction type. Those remain two separate snapshots, as they are today. The null handling on the verification path is untouched: a missing response still reaches ComposeTextUtils.verificationStatusOf as null. I need to confirm that toCommonStateFlow returns something whose value matches the underlying StateFlow's current value. This matters most for pillConfigFlow and pillSelectionFlow, whose values are dereferenced without null checks.

A test should set known values on the view model's inputAmountFlow, pillSelectionFlow and pillConfigFlow, then trigger both handler paths. It should assert that the resulting AmountUiModel carries the expected verification status, pill position string, interaction type and pill type. It should also cover an inputAmountFlow with no data, to confirm the null verification path still resolves the same way.